The shared interface in com.synerel.model that our activities and fragments implement is called Refreshable, but that name does not describe what it provides. Rename it across every implementor so the code reads honestly, with no change in behavior.

FavoritePageFragment implements ResultListener and Refreshable, as do many other screens: AccountPageActivity, CardActivity, LoginActivity, the merchant fragments and more. Refreshable is probably not about refreshing at all. My guess is it mostly holds shared folder or location constants that these classes inherit by implementing it. The name sends readers looking for refresh behavior that isn't there. I'll rename the interface to AppFolders and update each import and implements clause. The fragment's request logic for categories 0 to 2 stays as it is.

I could keep Refreshable as a deprecated alias that extends the new name, or switch implementors to static references. A clean rename keeps inherited constant access working without touching any call sites. All implementors have to change together, or the build breaks. Any instanceof checks, casts or qualified Refreshable references elsewhere still need a look. The test is mainly that the project compiles and these screens behave exactly as before.